On first launch, the barcode scan screen stays without a camera even after the user grants the camera permission in the system prompt. Scanning only works once the screen is closed and reopened. Separately, when Play services are unavailable and no error dialog can be produced, the screen crashes instead of still trying to start the camera. Both should work on the first visit.

Today onCreate checks helper_app_permissions.permission_check() and creates the camera source only if permission is already held. On a first run the system prompt is still open, so mCameraSource stays null. Nothing creates it later, so startCameraSource in onResume does nothing. Granting permission pauses and resumes the activity without recreating it. The fix is to create the camera source in onResume when mCameraSource is still null and the permission check now passes, using the same AutoFocus and UseFlash values, before startCameraSource runs. I prefer this to hooking the permission result callback: onResume covers the prompt returning and any other path where permission is granted later, and the null check keeps a source that already exists from being built twice. I'll also update the onCreate comment.

In startCameraSource, GoogleApiAvailability.getErrorDialog can return null for codes it has no dialog for. The current dlg.show() would then throw, so I'll guard it and keep trying to start the camera. The test should build and set up the activity before granting permissions, then pause and resume it. That pins down that the scan works once the grant happens after the first start.